In the network version, a signed-in user with no right to the box they are connected to can still open the menu's password change. If they decline to ask for access and then submit a new six-digit password twice, they get no proper refusal. They should be told plainly that they lack permission, and the box must keep its current password.

In ChangePwdActivity's submit handling for the network version, the check for "not connected or not admin" always calls updateDeviceInfo(false) and stops there. For a user who has no right to the box and declined to request it, there is probably no device record, so deviceInfo is null. That path then gives no clear answer, and it probably misbehaves on the null. I can block this inside that same branch. When deviceInfo is null, I show the error_user_no_permission toast and go no further. When a record exists, updateDeviceInfo(false) runs as before, so a non-admin who does hold a record keeps today's behaviour. I prefer this to hiding or disabling the menu item, because it keeps the refusal where the other permission decisions already sit.

CarKeyTest's changeTheBoxPassword should carry this on after the admin's successful change. It registers a fresh user, drops the BLE link and tears down the old MainActivity. It logs in as the new user and connects to the same box. It answers the tips_apply_device dialog with its right button, which is meant as declining. Then it opens the menu, takes the change-password item and submits 135790 twice. The test must pin down two things: the latest toast is the no-permission text, and the box still reports 246810.